The runtime permission check and the FileProvider switch in the ID photo picker compare `Build.VERSION.SDK_INT` against the bare numbers 23 and 24. Readers have to remember which Android release each number stands for. The checks should state their intent plainly and keep exactly the same behaviour.

`checkPermiss` only asks for camera and gallery permissions when `SDK_INT >= 23`. On lower levels those permissions are granted at install, so the picker opens straight away. In the camera branch the image Uri first comes from `Uri.fromFile`. When `SDK_INT >= 24`, it is replaced by `FileProvider.getUriForFile` with the "com.galnero.utils.MyFileProvider" authority, which avoids the FileUriExposedException described in the nearby comment. Nothing is broken; the problem is that 23 and 24 are magic numbers.

I'll use `Build.VERSION_CODES.M` and `Build.VERSION_CODES.N`, which are exactly 23 and 24. The comparisons stay `>=`, so both thresholds are unchanged. I'm not moving this into a shared helper or reworking the permission flow, because that would go beyond a readability fix. No other file needs to change. A test, or a manual run on API 22, 23 and 24 devices, should confirm that the permission prompt and the FileProvider Uri start at the same levels as before.